Handing a deep link to the app as a browser or another app would is written out by hand in several places: the start command's -Dlink handling, two migration tests, and the deep link dispatcher test. Each builds its own view intent, and the copies disagree on how the target is picked. The test driver should offer this once, together with a way to see which activities the app created, so all callers behave the same.

Today the run() method of AppStart looks up the launch intent itself. When -Dlink is set, it wraps the link in an ACTION_VIEW intent with the launcher's component and passes it to driver.launch. The migration tests define their own AppDriver.link extension that targets InitActivity by class name. DeepLinkDispatcherTest keeps its own link builder and its own activity-lifecycle list of created activities. The copies are probably meant to be the same, but they resolve the target differently.

I am moving both into AppDriver. link(uri) opens the view intent on the launcher's component, which matches what AppStart already does. A created list records each activity as it is created. AppStart then reads plainly: link if the property is set, otherwise launch(). Its Intent and Uri imports are no longer needed. The private extensions and helpers in the tests go away, and mainPages becomes an extension on the driver. The existing deep-link tests should still reach the same screens and tabs after the switch. One thing needs a look: whether the launcher component is really InitActivity. If it is not, the migration tests would change target.